When a person's own details are edited through updatePersonMetaInfo, nothing checks whether the public address book then shows the new office phone. Only the owner case and the private book's copy are checked today. Users expect the public book to show what they just edited.

Right now the test for updatePersonMetaInfo updates OWNER's mobile, email and office phone. It counts rows to check that T_BD_Person holds the new FCell and FOfficePhone, and that the private book's contact adr003-c-own follows with the new FMobliePhone. It then checks that an unknown pId fails. What it never checks is whether a directory reader sees the change. The public book comes from the staff view of an org, not from those tables directly, so a passing row count does not show that the listing is fresh.

I'll add a second edit on P1, setting office phone "020-3999", and then read it back through staff(ORG, "Zeta"). I'll take the first row's officePhone with the fields helper and assert that it equals "020-3999". Going through the public read path pins what users see, not just what is stored. I'm probably relying on P1 being the person listed as "Zeta" under ORG, and that still needs confirming in the fixtures. The check for the missing person stays last, unchanged.